The device list screen has fallen out of step with the list adapter and the shared device view model it relies on. Its empty and loading handling, the diff-based list refresh and the "is a search or filter active" check should all keep working. Expected behaviour: a loading layout while loading (unless pull-to-refresh is running), the right empty layout once loading finishes with no devices, a smooth diff refresh when data changes, and the searched state covering search, filter or a non-zero vehicle type. The adjacent index and shared-record screens need the same alignment.

When loading status is 0 and the swipe layout is not refreshing, the fragment turns on the adapter's empty view and shows the loading layout. At status 2 it shows the error empty layout (type 2) and stops refreshing. When device data arrives it either replaces the list or diffs in the new data. Once status is 1, an empty list gets an empty layout whose type depends on the tab and on isSearched(), and a non-empty list turns the empty view off. The behaviour is fine. What breaks is how it talks to its collaborators: empty-view use is set through setUseEmpty(...), the diff call gets the emitted list as is, and the search and filter flags on deviceViewModel are read as properties.

My plan is to use the adapter's isUseEmpty property at every point where empty-view use changes, matching the shared-record screen. I will give setDiffNewData a mutable copy via toMutableList(), since the diff call probably wants a MutableList while the LiveData emits a read-only one. The copy also means the adapter holds its own list and is not aliasing the view model's. The view model's search and filter state probably needs calling as functions now, so isSearched() in this fragment changes to match, as does the icon check in IndexFeatureFragment. I am not adding a wrapper or changing the LiveData's type. Other observers share that data, and a local copy is the smallest change.

Nothing else in the status logic changes. Tests should cover these cases: with status 0 and no refresh running, the loading layout appears, and with a refresh running nothing is replaced. With status 1 and an empty list, the empty view is enabled with the tab-dependent type, and a non-empty list disables it. The diff path must still run when the new data differs. isSearched should return true for search, for filter, or for a non-zero vehicle type, and false only when none of these hold.